The validators resolve their error messages through the `AppResources.StringRes` indirection rather than the standard generated Android `R.string` resources. All the validators should look up their error strings through `R`, so string handling in the SDK stays consistent and uses standard resource lookup.

Right now `NineDigitValidator` builds its messages with `context.getString(AppResources.StringRes.…)` for three checks. The length error is formatted with `LENGTH`, and the other two are the digits-only error and the leading-"00" error. The other validators use the same pattern: the twelve-digit, tax ID, eight-digit, twenty-digit, ten-or-twelve, phone and card number validators. So I am making one consistent switch of the import from `ru.garvefen.mobilebanksdk.AppResources` to `ru.garvefen.mobilebanksdk.R`, with each `StringRes.x` becoming `R.string.x`. Doing it file by file would leave a mix of both styles.

The validation logic stays as it is. The order of checks, the single-leading-zero rule and the `String.format` with `LENGTH` all remain. The one thing I still need to confirm is that every name used exists as a string resource, including `error_length_ten_or_twelve`, `error_checksum` and `error_all_zeros`. I also need to check whether anything else still depends on `AppResources`. A test should pin down the exact messages returned for a wrong-length, non-digit and "00"-prefixed value.